After a service provider profile is created, the business name, business profile and business encrypted id get stored with literal double quotes around them, because they keep their JSON quoting. Those values then display and get reused wrongly. They should be saved as plain strings, like the other fields.

In the success handler I take the "result" object from the response and pass its fields to AndroidUtilities.overrideData. Most fields go through getAsString. The last three, business_name, business_profile and b_enc_id, go through toString on the JsonElement. For a JSON string primitive that returns the serialized form, quotes included. A comment above the call even calls the quoting intentional. Whatever reads those stored values later probably expects raw text, so a name shows up wrapped in quotes and an id no longer matches.

The fix is to use getAsString for all three, matching the rest of the call, and to drop the misleading comment. One edge case is a JSON null for any of these keys. toString gave "null" there, but getAsString on JsonNull throws. The other fields already carry that risk, so I'm keeping the same behaviour rather than adding null guards here. A missing key makes obj.get return null, so the call after it fails either way. A test should check that a response with a quoted business_name stores the name without surrounding quotes.